In the conversation screen, the checks that decide whether to hide the message input are held in local booleans whose names say the opposite of what they mean. For example, "isNotDeleted" is true when the other user is deleted. This misleads anyone reading or changing the code. The names should describe the real states: deleted, blocked, interaction denied. The screen's behaviour must not change.

Right now I read modelIsDel.isValid(), modelBlocked.isValid() and modelInteracted.isValid() into booleans called isNotDeleted, isNotBlocked and isNotInteracted. The branch logic treats each one as true in the restrictive case. When isNotDeleted is true, I hide lay_message, menuButton and bt_unblock and show tv_gdpr_block. When isNotBlocked is true, I hide lay_message and show bt_unblock with the perm_block text. So the names invert the meaning. Someone reading "if (isNotDeleted) show GDPR block" could easily "fix" it by negating the condition and break the screen.

I only rename, to isDeleted, isBlocked and isInteractDenied, and keep the same isValid() calls and the same if/else-if order. The alternative the names hint at is to keep them and negate the values. That would need every condition flipped as well, and it is easy to get wrong. These variables look local to this block, but I should still check the rest of the method for later uses of the old names. Since behaviour is unchanged, a UI test should confirm that each of the three states still shows the same views and that the normal, unrestricted state still shows lay_message.